The themed list screen and the status card in the shared components module are built on general-purpose types they share with unrelated UI. The screen's step state and its animated content body use a shared screen-state type and a multi-purpose lambda class, and the status card's body uses a generic scope lambda. Each screen and card should have its own step type and content body. Then the animated screen starts on its own initial step and switches content correctly, and the card draws its messages and status without depending on shared dispatch code.

Today the themed screen remembers a MutableState seeded with ScreenState.INITIAL. It reads the value back with a cast to ScreenState and passes it as the target of UiUtils.animatedContent. The body is a ScreenContentLambda wrapped by UiUtils.lambda and held in a ContentLambda variable. ContentLambda is a catch-all class that dispatches on a kind field through a TernaryFunction invoke. The status card does something similar: it hands ComposeHelpers.card a UiUtils.lambda around ScopeLambda, which gets messages, status, value, selected and focused. The root problem is that these bodies are tied to shared, loosely typed classes. The state type and the body that switches on it are not pinned to each other. The content variable's declared type probably does not match what the lambda factory and animatedContent work with, which I take to be the ComposableLambda2 shape.

I will give the screen its own step type, seeded at its INITIAL step, with the getValue cast changed to match. The screen gets a dedicated content class taking the same eleven arguments, typed as ComposableLambda2. The card gets its own content class taking the same five arguments. I could instead add another kind branch to ContentLambda, the way the text-field container is being added there. That only makes the kind switch longer and keeps the screen's body hidden in shared code, so dedicated classes are clearer.

The cast on getValue is the edge case. If anything writes an old ScreenState into screenState, for example the back or open handlers inside the body, the read fails. I still need to check every writer of that state and make sure each uses the new step type. A test should pin down that the screen starts on its initial step and that each step change shows the matching content. It should also check that the status card renders its messages and status with the right selected and focused look.